The in-progress time-share order and the periodic car-status poll both carry range, charge state, elapsed minutes, mileage and fee, but the two data classes declare those fields separately, and the fragment unpacks them field by field into the trip display. That duplication means the two copies can drift, and every new shared field has to be added twice. I want the order to be treated as a car status plus its order-specific details, so both sources feed the trip display the same way. The on-screen text for time used, mileage, fee, free-hold countdown and charging warning must stay exactly as it is today.

Right now `showTrip` takes duration, mileage, amount and charge state as four loose arguments. The order path pulls them out of `GetNowadayOrderBean`, and `showCarStatus` pulls the same four out of `CarStatusBean`. `GetNowadayOrderBean` keeps its own copies of `rangeMileage`, `chargeState`, `duration`, `mileage` and `orderAmount`, with identical getters. The real cause is that the order is conceptually a car status with extra order data, but the type system doesn't know that, so the fragment has to work as the adapter.

I'll make `GetNowadayOrderBean` extend `CarStatusBean` and drop its duplicated fields and getters. Serializable then comes through the parent. `carNo` goes from the order bean too, on the assumption that the parent provides it, which I still need to confirm. Then `showTrip` can take a `CarStatusBean`, and both callers pass an object directly: `order` in the order path and `model.getData()` in `showCarStatus`. I could keep the four-argument signature and just simplify the call sites, but that keeps the unpacking I'm trying to remove. `showTrip` still reads `order.getOrderStatus()` and `order.getCountdown()` from the field, because the free-hold text depends on order state, not on the polled status. `showCarStatus` already guards `order != null`, so that stays safe. I'm also removing `doorStatus` from `CarStatusBean`. I still need to check that nothing reads `getDoorStatus`, and that the JSON parser fills inherited fields, which Gson-style mappers probably do.

A test should deserialize a sample order payload and check that duration, mileage, orderAmount, chargeState and rangeMileage arrive through the inherited getters. It should also check that `showTrip` renders the same "已用…分钟 …km", "费用…元" or "免费保留…分钟" text, and the same `warn2` visibility, for both an order and a status object with equal values.